When a round starts on hole 10, the scorecard lists holes in play order rather than course order, and the out total is placed after the ninth hole played, not after course hole 9. The scorecard should follow the course's hole numbers, whatever the starting hole.

Right now `round.holeInfos` is indexed by play order, so a round started on 10 has hole 10 at index 0. A scorecard that walks the list as-is mislabels the nines, and any view that puts the out subtotal at a fixed index has the same problem. `PlayUtil.getHoleNumber(round, index)` already maps a play index to its course number, so I build on it rather than add new start-hole arithmetic. I sort the hole infos by that number with `withIndex().sortedBy`, which keeps the index-to-number link intact.

For the out total I look for the play index whose course number is 9. A round without a hole 9, such as a back-nine-only round, gives -1, and callers have to treat that as "no out total". The callers in the scoring views still need checking and switching to these helpers. A test should cover a round started on 10, whose sorted list should run 1..18. It should also cover a round that has no hole 9, where the out index should be -1.